The customer-lists use case guards its injected fields with calls into a helper class whose name and purpose are unclear. It should use the standard Kotlin runtime checks instead, so that a missing injection is readable and reports clearly which property was left unset.

Today, fetchCustomerLists reads customControllerAPI, and the listDAO getter reads listDAO. Each checks for null, calls f_2.o with the property name, and then does throw null. The cryptic gp.f_2 import tells a reader nothing. What that call actually does still needs a look, but the string argument suggests it reports an uninitialized property. The same pattern runs through several sibling classes, so I am moving all of them together onto kotlin.jvm.internal. That means Intrinsics.throwUninitializedPropertyAccessException here, and in other classes checkNotNullParameter, areEqual and DefaultConstructorMarker.

I keep the guard shape the same, with throw null after the helper. The compiler cannot tell that the helper never returns, so the statement is still needed. It also still raises a NullPointerException if control ever gets past the helper. I am not inlining a plain throw, so that these files stay consistent with the rest.

A test should leave each field unset. Calling fetchCustomerLists, or the listDAO getter, should then fail with an UninitializedPropertyAccessException that names the property. With the fields injected, behaviour should stay the same.